In BackgroundPopup.setWindowAlpha, the activity window flag is toggled with a bare literal 2. Anyone reading it has to know what that integer means. It should use the platform's named window-flag constant, so the code says what it toggles and behaves exactly as it does now.

Today setWindowAlpha reads the window's LayoutParams and sets alpha to f. When f equals 1.0F it calls clearFlags(2); for any other value it calls addFlags(2). Then it writes the attributes back. The comment only calls this "Flag 2". In WindowManager.LayoutParams, the value 2 is FLAG_DIM_BEHIND. So I can swap in WindowManager.LayoutParams.FLAG_DIM_BEHIND in both calls and in the comment. The compiled value stays the same, so the behaviour does not change. The exact float comparison with 1.0F stays as it is, so only full opacity clears the flag.

This matches the sweep going on in other classes, where literals become named constants: KITKAT, HORIZONTAL, SCROLL_STATE_IDLE, the ADSize values. I am deliberately not restructuring the toggle or touching the alpha logic. There is nothing new to test beyond checking that the flag is still set below full opacity and cleared at exactly 1.0.